The chunkbuster command's help and usage replies go through throwaway local copies of the sender, and one of them casts the sender to a player. That cast is misleading and would fail if the console or a command block ever reached that path. It also makes the handler harder to read. Every help reply should go straight back to whoever ran the command, player or not. The messages should keep exactly the same text, colours and order, so that console and in-game users see the same output as now.

Each help path in the executor starts by storing the sender in a new local `p` before sending anything. The first guard, which fires when the subcommand isn't "give" or the target player can't be found, and the final `else` banner branch both declare `CommandSender p = sender`, which is just an alias. The second guard, which checks only that the subcommand isn't "give", declares `Player p = (Player)sender`. That cast is the real problem. Any sender that isn't a `Player` would throw a `ClassCastException` there, even though printing help never needs player-specific behaviour.

Looking at the control flow, the second guard is probably unreachable now. The first guard already returns whenever `args[0]` isn't "give", so the same condition can't be true by the time the second check runs. That means the cast likely never fails in practice. It is still a trap, though. If someone later reorders or relaxes the first condition, console use of the help text would start crashing.

I'll drop all three local aliases and call `sender.sendMessage` directly. `sendMessage` is defined on `CommandSender`, so nothing is lost, and this removes the cast instead of guarding it with an `instanceof` check that would only add noise. I'm keeping the redundant second `if` block as it is. Deleting or merging it changes the structure, and this cleanup is only about who receives the messages. The config key `messages.chunkbuster-message`, the colour translation with `'&'`, and the hardcoded banner strings in the `else` branch stay exactly as they are, so output is byte-for-byte the same.

No other file needs touching, because the executor's signature and return values don't change. A test should run the command from a non-player `CommandSender` with an unknown subcommand and confirm that every configured help line arrives translated, in order, with no exception. It should also trigger the `else` branch from both a mock player and a console-like sender and check that the banner lines match the current text exactly. The test should confirm that each of these paths still returns true.